When the activity handles message 7, or the first message 8 while background loading is still pending and no location is in progress, it stops the update manager outright. Updates should keep running, with the manager only refreshing its city list so later updates cover the current cities.

Right now, ActivityHandler calls activity.updateManager.stop() in two branches. One is when MSGID is 7. The other is when MSGID is 8 and both isBackgroundLoaded and isLocating are false. Stopping the manager here probably means updates stop once loading finishes, even though what these messages signal is that the set of cities has changed. So the handler should ask the manager to refresh its city list, a refreshCityList method, and leave the manager running. The flag logic stays the same: the MSGID 8 branch still sets isBackgroundLoaded right away so later 8 messages are ignored. The fromWidget and locationOk branches also stay as they are.

The update manager class needs the new method. It has to reread the city list without tearing down its timer or thread, and it has to be safe to call more than once. Other places that call stop() still need a look. A test should check that after either message the manager keeps running and holds the current city list.